The optional filters on the available-schedules-for-hubs calls have misleading names that differ at every layer: transactionId, isFastGo, isSameDay, limit, serviceId, isMobile, hubId, isHome and so on. Callers can't tell what each argument does. The layers should share one consistent set of names that say what each filter means.

ScheduleRepository.getAvailableSchedulesForHub takes departmentTypeId plus four optional values named transactionId, isFastGo, isSameDay and limit, and forwards them by position to scheduleDataSource.getAvailableSchedulesForHubs. Nothing is remapped, so the names change from layer to layer. The use case calls them serviceId, isMobile, isAvailable and count, and ScheduleDataSourceImpl calls them hubId, isHome, isSameDay and regionId. Its comment says hubId is sent to the server and also used after mapping to keep that hub in the filtered list, so the first Int is the selected hub. The names here describe something else, and that invites wrong calls.

I'll rename them across the whole chain to selectedHubId, showOnlyForRegion, showOnlyForSelectedHub and inventoryId. I'll keep the same types, order and null defaults. Calls stay positional, so behaviour doesn't change. Nulls still pass through untouched, and only departmentTypeId is required. ScheduleDataSourceImpl keeps hubId for its first parameter. Any caller that uses named arguments with the old names stops compiling and needs updating, so I still need to check the call sites. A test should pin that each value reaches the data source in its intended slot.